The node-splitting and reinsert code in the Utility class copies entries from the sorted buffers back into nodes using loop counters with inconsistent, cryptic names: xi in one place, xt in another, xx in several more. The names carry no meaning and vary for no reason, which makes these already dense split routines harder to read and review. I want the loop indices in these copy loops to follow ordinary Java naming conventions, consistent across the file, without any change in behaviour. It matters because this code is about to be reviewed and extended.

Several routines in Utility rebuild nodes after a split or a forced reinsert. Each one clears a node and then attaches entries from bufUpper or bufLower, cast to Detail.Objext, over an index range. The ranges differ: from 0 to getNRinsertNum() in the reinsert path, from 0 to pos for the first node of a split, from startpos to startpos + leftNum for each new node taken from ptnew, and from pos to pos + leftNum for ptnode2. The counters are named xi, xt and xx. These names do not describe anything, and they make the loops look as if they differ when they do not.

The cause is naming, not logic, so I rename the counters only. Top-level copy loops get i. The two loops that sit inside a loop already indexed by i, the ones that fill newNode = ptnew.get(i), get j so they do not shadow or collide with the outer index. That case is the one edge I must get right. Java would refuse to compile a redeclared i in the enclosing scope, but a j that is reused by mistake elsewhere in the inner body could quietly read the wrong index. I will check that the inner loop's body still uses only startpos, leftNum and j for the buffer index, and that i keeps referring to the ptnew element.

I could also pull the repeated "if bupper copy from bufUpper else from bufLower" pattern into a helper that picks the buffer once, since the code clearly invites it. I am not doing that now. It changes structure, and the goal is a pure rename with zero behavioural risk that is easy to verify. Bounds, comparison operators (<), the start offsets, and the later calls to subEntry and calculateMBR all stay exactly as they are.

Nothing outside these loops has to change. The counters are local, so no callers or other files are affected. Before renaming, I will check that none of the routines already declares an i in an enclosing scope that would clash with the new name. The outer loop over ptnew is the known one, and that is why the inner counter becomes j.

A test cannot see variable names. What it should pin down is that splits and reinserts behave the same as before. For a node that overflows, it should check that the first node gets the first pos entries, the second node (or each node from ptnew) gets the contiguous range after that, and the reinsert path keeps exactly getNRinsertNum() entries. This should hold for both the bupper and the lower-buffer branch. The suite is probably already covering insertion, so running it before and after is the main guard.